In the Robolectric tests, the stub server answers so fast that spinners on screens like the mini proposal create screen never show their placeholder before their lists arrive. Tests then select entries against an order that no device produces. We want a way for a test to act and let the screen draw while the server's answers are still pending, the way it happens on a device.

Right now a test clicks or selects, and the stub server's responses can land at once or while the screen is still drawing. So a spinner may fill before its placeholder ever shows, and listeners that fire on layout may run against data that would not yet exist on a real phone. The create-proposal flow depends on that order: picking a customer fills the prospects, and picking a product type fills the products. The server's handlers probably synchronize on server.db. If the test holds that same monitor while it runs the action and idles the main looper for a short time, the UI draws its empty state first. The answers come only once the lock is released.

I'm putting this in ProposalTest as a public static helper that takes the StubServer. That way the create-screen tests and MiniProposalTest can share it instead of each writing its own delay. The idle has to stay short and happen inside the lock. The action must not wait for a server answer itself, or it will deadlock. Callers then wait for idle after the block. Tests should check that the spinner counts and the chosen prospect, line and products survive this real order.